The I9 required-documents screen, like many other screens, builds its request URL through an older base-URL helper instead of the app's standard base-URL accessor. Every network call should take its base URL from one place, so that a change of server or environment reaches all requests the same way.

Right now `fetchDocuments` builds its URL from `Global.resolveBaseUrl()` plus `ApiEndpoint.I9_DOCUMENTS.getPath()`. It then sends `pid` and `uid` from preferences, with "0" used when a preference is missing. The same `resolveBaseUrl()` pattern appears in shifts, references, profile, rating, banner, page-logging, signing, drop-shift and required-docs calls. That means two ways of getting the base URL exist, and they can drift apart. I am switching this call to `Global.getBaseUrl()`, the accessor the other screens are moving to. I could instead keep `resolveBaseUrl()` as a thin alias, but that keeps two entry points alive, so I would rather move every caller.

Only the base changes here. The endpoint path, the `onSuccess`/`onFailure` checks and the parameter defaults stay as they are. The same replacement has to happen in every other caller. In the contact screen, the profile URL is also wrongly built with `getKey()` where it needs `getPath()`, so I fix that too. Once no callers remain, I still need to check whether `resolveBaseUrl()` itself should go. A test should pin the I9 documents URL to the base URL followed by the I9 documents path, and confirm that missing ids are still sent as "0".